The route planner's result summary screen is out of step with the rest of the app. It still calls helpers, analytics calls, leg fields and navigation methods by names that the shared code no longer offers. It also reads the wrong values for the stop count and total journey time. The summary should build again and show each leg's start, changes and end with the right stations, directions and line styling. It should show the correct number of intermediate stops and the real duration, report analytics as other screens do, and open the in-app store correctly.

Today the summary fragment is wired to names from elsewhere in the project that have since moved. It parses "current location" coordinates with RouteJsonUtils.toLatLng. It logs the favourites event with AnalyticsManager.logEventWithParams. It resumes through super.handleResume(true) and times the screen with startScreenTimer and stopScreenTimer. It reads leg.origin, leg.destination, leg.getDirection() and leg.line.colour, and it opens the store through getNavigator(). The neighbouring fragments are being brought onto the current BaseFragment and HomeActivity surface in the same pass. StreetMapFragment now calls plain super.onResume() and the Flurry timed-event calls, so this fragment has to follow.

Two of the old reads are wrong in meaning, not only in name. stationCount comes from routeResult.getAlternatives().size() - 2, which counts alternative routes and not stations on the chosen one. totalMinutes comes from getSelectedIndex(), which is a position in a list and not a duration. I take these from getStations() and getDuration(). The carriage-exit branch passes the same stations list to the data provider, whose method is now buildRoutes rather than getCarriageExits. The existing clamp on stationCount below zero stays as it is, so a route with fewer than two stations still shows zero.

For the legs I switch to fromLocation and toLocation, and I use leg.towards for the direction text at a change and at the end. The null guard keeps its shape: a leg missing either endpoint or its line adds no segment. The PointOfInterest check for the street name also keeps its shape and falls back to nearestStation. The colour passed into addSegment, addLegSegments and addTransferSegments becomes leg.line.code. The fallback in the segment builder, dataManager.lineAt(lineId), also uses code, so the graph colour comes from one source in both places. StreetMapFragment still draws polylines from leg.line.colour. That is probably a separate value, the integer used for drawing, while the graph wants the line's code, but I should confirm what addSegment does with graphColor before relying on that.

For analytics I mirror the other screens. onResume calls super.onResume(), then logFlurryEventWithFlag with the flag true, then setFragmentScreen with the "Menu - JP - Summary" name. onPause calls endFlurryTimedEvent with the same "Route Planner Result Screen" string before super.onPause(), so the timed event opens and closes on a matching key. The favourites event keeps its "Set_Favourites" name and bundle and goes through logFirebaseEventBundle. The @SuppressLint("MissingSuperCall") on onResume stays, although with a real super call it is probably no longer needed. The store still opens under the "InAppBillingStoreFragment" tag with origin "RoutePlannerResults", now through getHomeActivity().showFragment.

I could have added thin wrappers with the old names to BaseFragment and AnalyticsManager and left this fragment alone. That would keep two vocabularies alive and would not fix the station count or the duration, which read the wrong data. Calling the current names directly is smaller and matches what the sibling fragments now do.

A test should drive the flow end to end. It should plan a route against the local server, open the result, and select an option. Then it checks that the summary lists a start, each change and an end with the expected station titles and direction text. It checks that the intermediate stop count equals the stations on the route minus two, floored at zero. It checks that the total time is the route's duration and not the index of the chosen option. A route whose first leg starts at a point of interest would pin down the street-name branch.